RegisterReplyBuilder still points at the register reply message as a nested type inside User. That message now lives in its own top-level class in com.landazo.words.proto. The builder has to bind to that class so it compiles and builds the real message again.

RegisterReplyBuilder imports com.landazo.words.proto.User. It parameterizes GeneratedMessageLite.Builder with User.RegisterReply and passes User.RegisterReply.DEFAULT_INSTANCE to super. The message is now the top-level class User$RegisterReply. Its NEW_BUILDER case returns new RegisterReplyBuilder(0), and it declares itself as GeneratedMessageLite<User$RegisterReply, RegisterReplyBuilder>. The builder's generic argument must match that class exactly, or the type bounds on both sides stop lining up.

The fix is narrow. I swap the import and point both the type parameter and the default-instance reference at User$RegisterReply. The accessors such as hasToken stay as they are, because they delegate to instance. That class's DEFAULT_INSTANCE is a public static field, so I keep referencing it directly. UsersIdsReplyBuilder calls getDefaultInstance() instead, but I don't need that here. The sibling builders need the same retargeting, LinkNetworkReplyBuilder included, since its registration accessors use RegisterReply. Any other callers that still spell User.RegisterReply need a look as well. A test should pin down a round trip: set the token, generated nick and preferred nick through the builder, build, and read back the values and has-flags.